The message list presenter still calls the network through an older helper and an older error observer: `DateUtils.httpGet` and `.b(new ApiErrorObserver())`. The other presenters call the shared network layer and its observer. This presenter should load the message list the same way, so error and lifecycle handling match.

Today `reload()` shows loading and then calls `DateUtils.httpGet(ApiUrls.MESSAGE_LIST)`. It parses the result as a String through `LeleApiResultParser` and maps it with `MessageListParser.INSTANCE`. It binds to the view's lifecycle and subscribes through `.b(...)` with an `ApiErrorObserver` subclass. `DateUtils` is imported from `app.utils`. The sibling presenters (child home, wait calculation, plum, philosophy) are moving to `common.util.DateUtils` with `get`/`post`, and to `.subscribe(new LeleObserver())`. This file is left on the old entry points, which leaves the codebase with two ways of doing the same thing.

I keep the parser, mapper and lifecycle binding as they are. I only swap the import, use `get` in place of `httpGet`, and use `subscribe` with `LeleObserver`. The existing `onSuccess` cast to `List<MessageBean>` stays. I also need to check that `LeleObserver.onError` still hides loading by default in the way `ApiErrorObserver` did. A test should pin down two things: a successful load hands the parsed list to the view, and a failed load clears the loading state.